In the TYPE_BYTE_BINARY branch of MorphThread and several sibling worker threads, the number of levels is computed from the raster's sample size twice: once in the size check and again in the allocation. The two expressions can drift apart in later edits. I want each branch to compute the count once and use it for both, with behaviour unchanged.

Today, in the binary case, MorphThread checks whether `stack` is null or its length differs from one shifted left by band 0's sample size. If so, it reallocates `stack` as a new StackEntry array of that same size. The shift expression, with its chain of `getSampleModel().getSampleSize(0)`, appears twice. It is easy to edit one copy and forget the other. The comment already says 1, 2 or 4 bits gives 2, 4 or 16 levels, so a single local named for that count, `binaryLevels`, reads better than a repeated expression.

I compute it once into a local right after `dstRaster` is set and reuse it in both places. Same values, same condition, same reallocation, so behaviour stays identical. I considered a shared helper but kept the local because the arrays differ in type across the workers. The same edit goes into the sibling workers. MorphWorker declares the local inside a switch case, so I need to check it does not clash with another case. A test only needs to confirm binary images at each bit depth still produce unchanged output.